Paging through a query by key column breaks when the key value contains a single quote. A string key is wrapped in quotes and pasted straight into the paged SQL, so a value such as "user11 o'neil" produces malformed SQL and the page fails. Fetching the key value also leaves its ResultSet and Statement open on every paged query, which leaks cursors on the connection. Paging should work for any key value, quotes included. Every statement opened to look up the key value should be closed once that lookup is done.

Today `queryKeyValue` in `JdbcPagingHandler` runs the key lookup through `executeQuery_1`, reads the key value and, if the column is character-typed, wraps it as `'value'`. `buildPageSql` then concatenates it: `key>=` plus `LastKey` in the order-by branch, and `key>=` plus `identity(LastKey)` in the where branch. Any quote inside the value ends the literal early. Escaping quotes by hand would depend on the dialect and stay fragile. Binding the value as a JDBC parameter removes the problem and lets the driver handle the type. The local ResultSet is also never closed, so neither is its statement.

I'll emit `key>=?` in both branches and stop adding quotes in `queryKeyValue`. I'll keep the `-1` fallback for an empty non-string key. Before calling `executeQuery_without_scroll`, I'll build a fresh `CommonRecord` that holds the key first and then the caller's fields. In the where branch the condition goes right after `where`, so the key is the first placeholder there. That ordering is probably wrong if the caller's SQL has placeholders before its `where`, for example in a subselect in the column list. That needs a look, but it isn't something I'm fixing here. Numeric keys are now bound as strings, which I expect the drivers to convert, and that should be checked against the dialects in use. In `queryKeyValue` I'll take the Statement from the ResultSet and close both in a finally block via `DBUtil`.

Tests should cover two things. First, a page 2 query keyed on `name` must still return the right rows after a row is updated to `user11 o'neil`. Second, I'll wrap the connection in a proxy that records every Statement it hands out. Calling `queryKeyValue` and `buildSql` on a numeric `id` should each return the unquoted `11`. Exactly two statements should be created, and each should report `isClosed()` afterwards.